ProfileModel and its sibling models still target the old framework packages. They take the concrete RepositoryManager and call getService. The framework now exposes its repository as an integration-layer interface and moves BaseModel into an mvp package. The models need to move over so they build and stay decoupled from one concrete repository implementation.

Right now ProfileModel imports RepositoryManager from framework.repository and BaseModel from framework.model. Its constructor takes that concrete class, passes it to super, and pulls ApiService through getService. The framework has been reorganized: the repository contract is IRepositoryManager under framework.integration, BaseModel lives under framework.mvp, and Retrofit services are fetched with obtainRetrofitService. So the old imports and the call break. I could keep accepting the concrete manager, but depending on the interface is the point of the new layout, and the injection setup probably binds the interface. I'll switch the imports, the constructor parameter type, and the service call. The model's request methods stay as they are.

The same edit applies to every model in mvp.model.impl. Those that also load UserDBService move from getDbService to obtainDBService. I still need to check that the Dagger modules and any code that constructs these models pass the interface type, and that BaseModel's constructor in the new package accepts IRepositoryManager. A compile plus a smoke test that a model obtains a non-null ApiService through the manager would pin this down.